When a playlist listener adds or removes a listener from inside its onEvent handler, event dispatch walks the listener set while that set is being changed. Listeners should be able to subscribe or unsubscribe others, or themselves, during an event without breaking the dispatch.

Right now fireEvent is synchronized and iterates this.listeners directly, calling each listener's onEvent while holding the lock. Because the lock is reentrant, a listener that calls an add or remove method from onEvent gets straight back in and modifies the HashSet underneath the live iterator. The existing comment already admits this. The next hasNext/next call then probably throws ConcurrentModificationException, which aborts delivery to the remaining listeners. The fix is to take a snapshot of the set at the start of dispatch, as an ArrayList copy, and iterate that instead. Additions and removals made during onEvent then take effect from the next event.

I prefer a snapshot over switching the field to a copy-on-write set or queueing changes. A snapshot is one line, keeps the existing HashSet and lock, and needs no deferred-change bookkeeping. There is an edge case: a listener removed mid-dispatch still receives the current event if it comes later in the snapshot. I'll document that in the comment. Tests should cover a listener that removes itself, one that removes another, and one that adds a new listener during onEvent. Each test should check that every listener in the original set gets the event, that nothing throws, and that the change applies to the next event.